The locations screen talks to the map, local broadcasts, permissions and HTML text through calls with unclear names such as q4.a_2, w3.c_2, c1.a_2, f0.a_2 and h.a_2.c. It wraps every map call in its own RemoteException handling and inspects the map fragment's internals by hand. This is hard to read and fragile. Neighbouring classes such as the marker and search listeners also need to use the map as a plain GoogleMap. The fragment should use the public Maps SDK and AndroidX APIs while behaving exactly as it does today.

Today the fragment implements an interface named q4.b_2, and its callback b receives a q4.a_2 wrapper. It stores that wrapper in googleMapWrapper. Every map operation goes through that wrapper's field a, with one-letter methods: N(true) turns on the my-location layer, o0 moves the camera, y0 sets the marker listener, and L() fetches settings that get cached in wrapper.b. Each call is wrapped in a try/catch that rethrows RemoteException as s4.d_2. Camera updates come from w3.c_2, some of them wrapped in LayoutIncludeDetector. Before registering the callback, onViewCreated reaches into supportMapFragment.h0, checks for a delegate, and otherwise appends itself to a pending list. None of these names explain themselves. The obvious way to handle this is to fix one call at a time, but every call has a documented public equivalent, so I'll switch to those instead.

The fragment will implement OnMapReadyCallback and receive a GoogleMap in onMapReady. supportMapFragment.getMapAsync(this) replaces the manual delegate inspection, because it already does the main-thread check and queues the callback until the map exists. I'm dropping the RemoteException handling because the public GoogleMap and CameraUpdateFactory methods don't make callers handle it. The mapping is direct. The my-location layer becomes isMyLocationEnabled. Camera moves become CameraUpdateFactory.newLatLng, zoomTo and newLatLngZoom, used with moveCamera or animateCamera. The settings step becomes uiSettings.isMyLocationButtonEnabled = false, since the screen has its own localize button. RefreshListener with mode 1 is passed to setOnMarkerClickListener.

The other helpers get the same treatment. View lookups use ViewUtils.findViewByIdRecursive with a type parameter, so the casts go away. Receivers are registered and unregistered through LocalBroadcastManager.getInstance, and both registrations in onViewCreated still need matching unregistrations in onDestroyView. Permission checks use ContextCompat.checkSelfPermission. The flavour text uses HtmlCompat.fromHtml with FROM_HTML_MODE_COMPACT. The permission request changes from an activity-level helper to the fragment's own requestPermissions with code 101. That matters because the comment expects this fragment's onRequestPermissionsResult to call startLocationUpdates again. A fragment-level request should route the result there, but I should confirm the handler matches code 101.

Collaborators need adjusting too. PlaceItemClickListener and RefreshListener are Java, so binding, searchAdapter and googleMapWrapper get @JvmField to be readable as plain fields. The fragment also needs methods those callers expect. showMarker turns the spinner on and loads the tapped shop's flavours. selectLocation passes a search pick to showPointLabel. A companion addMarkers takes a nullable GoogleMap and does nothing when the map is still null. That check is needed because LocationApiLoad passes googleMapWrapper as it is, a nullable field, though the points load is launched in onMapReady only after the map is stored. FormBinding's refreshLayout and inputField probably aren't typed as SwipeRefreshLayout and AutoCompleteTextView, so I'll cast them at each use here and in FlavorApiLoad and MyLocationApiLoad. That is worth checking against the binding class.

A few edge cases need care. The location receiver must keep treating a null map as a no-op. It must still zoom to 15 and then remove updates using LocationRefreshListener.instance. The place receiver's zoom stays at 14. A marker's tag is cast to LocationData, so every marker must get its shop as the tag when it is added. LoadPointsCoroutine does that and skips any shop whose coordinates don't parse, so such a shop has no marker and no null tag can reach the listener. onMarkerClick returns false, so the map still centres on the tapped marker.

A test should check these points:
- onMapReady moves the camera to 52.237049, 21.017532, animates to zoom 6, disables the my-location button and sets the marker listener.
- A location broadcast turns on the my-location layer, animates to zoom 15 and removes updates.
- Both receivers are unregistered when the view is destroyed.
- Calling addMarkers with a null map adds nothing and doesn't crash.
- Clicking a marker calls showMarker with the tagged LocationData.